On the set-target screen, each target card's tap is wired through its own inline lambda. Other screens now route taps through one shared, action-numbered click dispatcher. Target taps should use that dispatcher too, so wiring stays consistent, while each tap still selects the tapped target.

Today the activity loops over `targetViews`, sets each `targetId` to index + 1, and gives each view a lambda that calls `onTargetClick(this, targetView, it)`. The continue button already uses a numbered listener, `MyWalksActionClickListener(1, this)`. The bottom sheet's secondary button is moving to `SwitchClickListener` action 0, and the general screen adapter gains an `onItemClick` handler for action 1. So I plan to give target taps action 2, passing the activity and the target view, and replace the lambda with `SwitchClickListener(2, this, targetView)`.

Before relying on that, I still need to check that the dispatcher's branch for 2 calls `onTargetClick` with the activity, the target view and the clicked view in that order. I also need to confirm `onTargetClick` is reachable from the dispatcher, probably as a static companion function. The `targetId` assignment and the preselection from `settingsUtils` stay as they are. A test should tap each target view and check that the matching target gets selected. It should also check that actions 0 and 1 still reach the bottom sheet and adapter handlers.